The main screen binding refers to the beta addition layout by a hard-coded numeric resource ID. That ID can point to the wrong layout, or to none at all, once resource IDs are reassigned in another build. The include should resolve to the actual beta_addition_layout resource on every build.

Right now MainScreenLayoutBindingImpl sets up its include of "beta_addition_layout" at index 2 with the literal 2131558434 as the layout ID. If resource IDs are regenerated, for example when layouts are added or the module is built differently, that number stops matching and the include inflates or binds the wrong layout. The fix is to use R.layout.beta_addition_layout and import ru.valvonex.screenmain.R. That makes the compiler check that the resource exists, and the value always matches it.

The same hard-coded ID sits in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and its sKeys map, along with the main_screen_layout ID, so those have to change together. Otherwise the mapper and the binding could disagree about which ID means which layout. The same applies to the content card binding's includes. sViewsWithIds still uses the raw 2131362845. It probably should become an R.id reference too, but I need to check which view that is before I change it. A test should inflate the main screen and confirm that the included beta binding is created.